The profile data source class does not compile. A few calls point at methods or variables that do not exist. One Rx chain ends in a call that is not a real operator. Two onNext log statements use an undefined variable where they should use the delivered list. An HTTP error handler reads the status code through a method that is not on HttpException. The class needs to build, and its logging and error status codes need to be correct.

The device profile chain observes on the computation thread, logs errors with doOnError, and falls back to Observable.empty(). It then ends in a call named N, which is not an RxJava operator, so nothing compiles and the chain is never subscribed. The terminal call should be subscribe with the existing logging lambda, which makes the request actually run. In the two onNext callbacks, one for getProfileDataModels and one for preferredProfileDataModelListDataSubs, the log lines call Response.size(). The list these callbacks receive is the parameter s, so the size should come from s. In the profile update error path, statusCode is read with exception.a(). Retrofit's HttpException exposes the status through code(), so the listener should get the real HTTP status. If the exception is not an HttpException, the status stays 0.

I am keeping the fix small and not rewriting the subscribers. The paging comment says the offset steps by the limit of 100 and is never reset, and I am leaving that logic alone. Other files may have the same kind of broken reference, so I still need to check them. The main test is that the build passes. A useful unit test would stub the update call with an HttpException and check that the listener gets the matching status code.